The Unity bridge's support types have mixed names: BaseActionActivity, ResultData, ActionException, ActivityArgs and ActionArguments. They do not line up with UnityCallback and the other Unity-facing pieces. Anyone writing a new action activity or handler has to guess which name goes with which role. The whole bridge, including the identity-verification activity, should use one consistent Unity-prefixed vocabulary. The goal is readability and discoverability for maintainers. What each action reports to Unity must stay exactly as it is.

VerifyIdentityActionActivity extends BaseActionActivity<VerifyIdentityArgs>. Its callback ignores error code -1. It reports any other IxrorioIDException through notifyException wrapped in an ActionException. Otherwise it builds a ResultData holding the response's code, message and token, and that map is empty when the response is null. The behaviour is fine. The problem is only naming. The shared types are being renamed across the package: the base activity becomes UnityActionActivity, the result map becomes UnityData, the exception becomes UnityException, the argument holder becomes CallbackHolder, and ActionArguments becomes ActionParams. This file then fails to compile until it follows along. I could keep the old classes around as deprecated subclasses, but that leaves two names per concept, which is exactly the confusion being removed. So I switch the imports, the superclass, the exception construction and the result type, and change nothing else.

In this file the logic stays identical. The -1 skip, the null-response empty data and the keys "code" and "message" all stay put. VerifyIdentityArgs keeps its name here, so createHolder is untouched. The login and withdraw activities, ActionResult and the handler base classes need the same renames. Other files in the package probably still reference the old names and need a look. A test should pin down that code -1 with a null response still yields a success with empty data, and that other codes still surface as an exception with the same code and message.